The inbox message list and the "Yesterday's weight" stat tile no longer line up with the types the rest of the app provides. The message list still expects the old inbox message type. Its icon-and-tint choice and the tile's number-and-unit texts use a pair type that the formatting helpers no longer return. The screen should again show each message with an icon and tint picked from keywords in its title. The tile should show yesterday's mean weight with its unit, or a dash when nothing was weighed. Without this, the inbox and its weight tile cannot be built or shown.

Right now the composable loops over `items` with an unchecked cast to `List<InboxMessage>`. Its comment warns that any element of another type throws a ClassCastException at that point. For each message it lowercases the title and picks an icon and a colour. The checks run in order: a title containing "drawer" gets the delete icon in `Palette.accent`, and that wins even if the title also contains "update". Otherwise "deep clean" gets the cleaning icon in accent and "update" gets the update icon in `Palette.highlight`. Anything else gets the default icon in `Palette.neutralColor`. These icon-and-colour choices are held in a `ValuePair`. The stat tile also takes a `ValuePair` from `FormatUtils.toDisplayPair(FormatUtils.summarize(items))` and passes its `first` and `second` as the value and unit to `statCard`.

The mismatch is in the types. `FormatUtils.toDisplayPair` now returns a `LegendItem<String, String>`, so assigning it to a `ValuePair` no longer fits. The inbox elements are probably a `WgMessage` now, so the old element type in the cast is stale too. I'll switch the loop variable, the cast and the comment to `WgMessage`. Every legend construction and the display-pair local will become `LegendItem`. I'm changing the types rather than converting back to `ValuePair` at each call site. Converting would keep two pair types alive for the same job and add glue code at every use. The keyword order, the icons, the palette colours and the cast's behaviour stay exactly as they are; only the types move.

A few things still need a look. The tile reads `first` and `second` off the pair, so I have to confirm `LegendItem` exposes fields by those names to this code. The legend is built from an icon and a `ColorValue`, so `LegendItem` has to accept mixed argument types, which it probably does as a generic. Any other place that still builds `ValuePair` or uses `InboxMessage` for these purposes has to be found and updated too. `GeneralIcons.defaultIcon()` now returns the info icon, and `CleaningIcons.deepCleanIcon()` wraps the app's cycle icon. The fallback and deep-clean rows will look like that.

There are edge cases on the tile side. `summarize` filters the list down to weight records and averages only yesterday's readings, returning null when there are none. `toDisplayPair` then gives an em dash and an empty unit, and `statCard` skips the unit text when it is empty. When readings exist, the value is converted to the chosen unit and formatted by the app settings.

Tests should cover the title mapping:
- a title with both "drawer" and "update" gets the delete icon in accent;
- "deep clean" gets accent;
- "update" gets highlight;
- a plain title gets the default icon in neutral.

They should also cover the tile:
- no readings for yesterday gives a dash with no unit;
- several readings give their average in the configured unit with the label "Yesterday’s weight".